Flattening an archive tree with ArchiveTreeUtils.flattenNodes lists some nodes twice. Every child that has its own children shows up once as a direct child of the root and again at the head of its own sublist. For R{A{X}, B} the result is R, A, B, A, X when it should be R, A, B, X. Each node should appear exactly once so that callers get a clean list.

Today flattenNodes builds a list with the root and its direct children. It then goes over those children again, and for any child whose getNodesList is non-null and non-empty it appends the whole result of the recursive call. That recursive call starts with the child itself, so every child that has children is added a second time. The doc comment even records this, giving R, A, B, A, X. The fix is to drop the first element of each recursive result, since that element is always the child that was already added as a direct child. This avoids reworking the traversal or deduplicating with a set. A set would cost more and hide real repeats.

The change holds at every depth, because each level removes only its own head. Leaf children never recurse. The recursive result always has at least the node itself, so subList(1, size) is valid even when it ends up empty.

A test should pin down R{A{X}, B} → R, A, B, X. It should also cover a deeper case such as R{A{X{Y}}}, which should give R, A, X, Y. The doc comment needs to change to match.